On this controller's settings screen, a pick-list setting whose current display text matches none of its options opens with nothing selected. But if the user just presses OK, the screen still sends a change to the device. It uses whatever index was left over from an earlier pick-list, which may belong to a different setting entirely. So one tap can write a value nobody chose to refrigeration equipment. When no option is selected, confirming should send nothing. An explicit choice should still be sent exactly as it is now. Behaviour for numeric and other non-list settings should not change.

The settings click handler first returns early when `mAuth == 0`. It then switches on the view id to open the dialog for each setting. Many of these dialogs are single-choice lists. Their OK handlers read the activity field `mSelectItemIndex`, call `getSettingCommentFromListView` with `mSetupTitle` and that index while `mBound` is true, and then go on to issue the write. The index is a field shared by the whole activity, not something each dialog owns. It is probably set when the list is built from the displayed text and again when the user taps a row.

The bug comes from that sharing. If the shown text matches no option, the list opens with nothing checked, and nothing resets the field. It still holds the index from the last pick-list the user touched, possibly for a different setting. Pressing OK then passes that stale index into `getSettingCommentFromListView` and into the write. The user sees an empty selection, yet the device gets a concrete value.

My fix has two parts. In the click handler, right after the `mAuth` check and before the switch, I set `mSelectItemIndex` to -1. Every dialog then starts from a known "no selection" state. Any code that does find a matching option, or any row tap, overwrites the -1. Then, at the top of every single-choice OK handler, I return early when `mSelectItemIndex < 0`. I use `< 0` rather than `<= 0` because index 0 is a real first option and must still go through. I reset in one place instead of inside each case. That way no future case can forget it, and the reset only runs after the auth early-return, so the no-auth path is untouched.

I considered two other approaches. One is to pick a default such as 0 when nothing matches, but that just swaps one unchosen value for another. The other is to disable the positive button until a row is tapped. That would need changes around every dialog's creation and show calls, and it is more invasive than one guard per handler. Checking inside `getSettingCommentFromListView` is not enough either. The write happens in the handler itself, so the handler has to stop.

In one handler, the guard sits above the comment about the bound check. This means an unbound user who presses OK with nothing selected now gets no "not bound" message. I think that is acceptable, because there was nothing to send anyway. The dialog still dismisses on OK as it does today, so the user simply sees no change. Non-list dialogs in the same switch probably never read `mSelectItemIndex`, so the reset should not affect them. I still need to check that no such handler depends on the old carried-over value. I also need to confirm that every single-choice listener writes `mSelectItemIndex` on tap, or the guard would block real choices.

A test should open one pick-list, choose a non-zero option, and confirm that it is sent. Then it should open a different pick-list whose displayed text matches no option, press OK, and check that no write or comment is produced. Three more cases are needed. Tapping a row after opening with nothing selected, then confirming, should send exactly that row. Choosing index 0 must still be sent. And with `mAuth == 0`, nothing should happen at all.